The factory that builds TaskScreenRepository declares its seven dependencies with a Factory and a Provider2 type from a package named `vi`, and it is unclear what that package is. The Hilt component that assembles the object graph works with Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`, so this factory does not line up with the component that is meant to call it. The factory should use Dagger's standard types. That way the component can pass its providers straight into `create` and obtain a TaskScreenRepository with no conversion step, the same way the sibling repository factories do.

Right now TaskScreenRepository_Factory implements a `Factory<TaskScreenRepository>` imported from `vi`. It holds seven `Provider2` fields, one each for PhotoDao, VisitDao, SceneDao, SceneTemplateDao, StoreDao, ServerApi and WorkManagerRepository. The private constructor and the static `create` both take those seven `Provider2` arguments. `get()` calls `.get()` on each provider in that same order and hands the results to `newInstance`. The wiring itself is fine. The problem is the types it uses.

The component that drives these factories imports `dagger.internal.Provider`, `DoubleCheck` and related Dagger runtime classes, so its bindings are Dagger providers. A `create` that only accepts `vi.Provider2` cannot take them. It is unclear what `vi` is. Nothing about it suggests it is compatible with Dagger's interfaces, so I won't rely on an implicit relationship between them. The factory's contract should be expressed directly in Dagger's types.

The smallest correct fix is to change the two imports to `dagger.internal.Factory` and `dagger.internal.Provider` and rename `Provider2` to `Provider` everywhere it appears: the seven fields, the constructor parameters and the `create` parameters. The other option the code hints at is an adapter that wraps each Dagger provider as a `Provider2` before calling `create`. I don't want that, because every binding would need an extra indirection and a second provider abstraction would stay alive for no reason. This file imports no other class called `Provider`, so the short name is unambiguous here. VisitRepository_Factory is different: it imports the webSocket `Provider` as a dependency type, so it has to spell out `dagger.internal.Provider` in full. I'll keep the short import here, where nothing clashes.

The parameter order, the field assignments and the call to `newInstance` all stay as they are. That matters because the component passes providers by position and several of them share similar DAO types. Swapping two of them would probably still compile if they were the same type, but these seven are all distinct, so the compiler would catch any mix-up. The class comment compares this factory with SyncDataRepository_Factory, and that factory makes the same switch, so the comparison stays accurate. The `@SuppressWarnings` block and the `newInstance` signature need no change.

Beyond this file, SyncDataRepository_Factory and VisitRepository_Factory go through the same conversion, and the new component file depends on all of them. I still need to check that every other factory and module in the project has stopped importing from `vi`. Once nothing references it, the `vi` classes can probably be removed, but I'll confirm that with a project-wide search before doing it. WorkManagerRepository is also worth checking, since its provider should come from the same Dagger graph and not from a separate source.

The main check is that the project compiles with the component calling `TaskScreenRepository_Factory.create` using its own providers. A focused unit test could build the factory from seven stub `dagger.internal.Provider` instances and call `get()`. It should confirm that each provider is asked exactly once and that the resulting TaskScreenRepository receives the photo, visit, scene, scene-template, store, API and work-manager dependencies in that order. A similar test for the sibling factories would guard against a later mismatch.